The serializable models keep their lazily built child serializers in arrays typed with a project-local LazyValue wrapper. The entries are created through unnamed.LazyAdapter.lazyOf. HeaderSliderNetworkRow already declares its array as kotlin.Lazy[], so the models disagree on what these arrays hold. I want every model's child-serializer array to use Kotlin's own Lazy type and standard lazy construction. The PUBLICATION-mode behaviour and the positions of each lazy entry and null slot must stay exactly as they are now.

Today TagsModel's LAZY_SERIALIZERS is declared as LazyValue[]. Its static initializer fills slots 4, 5 and 10 with unnamed.LazyAdapter.lazyOf(mode, new RowSerializerInitializer(8/9/10)) and leaves every other slot null. The same pattern appears in CategoryResponse, AttributesData, SurveyDto, NetworkSyncVerify, UltraLink, NetworkTag, Episode and NetworkMenu. HeaderSliderNetworkRow already declares Lazy[] but still fills it through LazyAdapter.lazyOf. Code that reads these arrays probably expects kotlin.Lazy, as the generated serializers do. A second wrapper type is therefore friction and a source of mismatch.

I'll switch the field types to kotlin.Lazy[], import kotlin.Lazy, and build each entry with kotlin.LazyKt.lazy(mode, initializer). That is the standard factory, and it takes the same LazyThreadSafetyMode argument. Widening LazyValue to fit kotlin.Lazy would keep the duplicate abstraction, so I'm not doing that. In TagsModel the mode variable is passed through as-is. The comments about PUBLICATION mode (concurrent builds allowed, one value published) still hold under the standard implementation.

I'll keep the array lengths and the exact slot positions, because serializers index these arrays by element. Every class that declares or fills these arrays changes together, including HeaderSliderNetworkRow. Any reader of these fields that is typed as LazyValue, and LazyAdapter itself, still need a look. A test should check, for each model, that the lazy entries sit at the same indexes (4, 5 and 10 for TagsModel) and resolve to the expected serializers. It should also check that the null slots are still null and that a round-trip serialization is unchanged.